The analytics wiring in TrackingPreferenceListener, the application class and the menu tests calls the tracking library through short unclear names like ai.a and b. Nobody can tell what they do. Move this code onto the library's readable public API so opting out of tracking stays clear and maintainable.

Today TrackingPreferenceListener, on a change to the "trackingPreference" key, gets an object via ai.a on the application context and calls b with the stored boolean, defaulting to false when missing. The test in MenuPagesTest already checks getAppOptOut, so b is clearly the opt-out setter. I switch it to GoogleAnalytics.getInstance and setAppOptOut, and rename the local to analytics, since it is not an easy tracker. The key check and the false default stay as they are. Other keys are still ignored.

The same names need to be cleaned up in TorvoToApplication and MenuPagesTest, which use ai, ay, an and q. Those map onto Tracker, Logger.LogLevel, GAServiceManager and the getTracker, setDryRun, setLocalDispatchPeriod and getLogger calls. The existing test, which flips the preference to true and then false and asserts getAppOptOut on the singleton, should keep passing unchanged in meaning.